The monthly target setting screen no longer builds. Several shared pieces it depends on now have different names or shapes: navigation and click helpers, the state and event observers, the view model's factory and multi-select call, the error payload, the epoxy controller, and the input dialog directions. A flow operator it imports from a package with an unclear name also needs replacing. The screen should compile against the current APIs and behave exactly as before: multi-select, paging near the end of the list, pull to refresh, error dialogs and the edit button.

Right now MonthlyTargetSettingFragment is written against an older surface. It calls setDebouncedClick and navigateSafe, collects state and events through app.lifecycle helpers, asks for MonthlyTargetSettingViewModel.Factory, and switches multi-select with setMultiSelectEnabled. It passes errorInfo?.message to the error dialog, fills the controller with setSalesAgentList and setLoading, and builds the dialog route with ShowInputDialogDirections.actionShowInput. In the paging chain it also calls trwD from the Ha package. The name does not tell me what that operator does, and I would rather not keep a dependency I can't explain. The shared code has moved on, so every one of these calls has to follow it.

For the helpers, I want as few call sites to change as possible. I can import navigateSafely under the alias navigateSafe, and bring in observeEvents and observeState from the observers package under the aliases collectUiEvents and collectUiState. The fragment's body then reads the same. Another fragment in this round does the same thing with its own aliases. The click helper is different, because it is called in only one place, on editFloatingActionButton. I'll import debounceClick and rename that one call, keeping the viewLifecycleOwner argument. I still need to check that the observers package takes the same arguments as the old functions, so the lambdas keep their types.

The view model changes are direct swaps. The assisted factory is now ViewModelFactory, and create(targetArg) stays the same. The multi-select call is now toggleMultiSelect. It has two callers: the toolbar's edit item, which passes true, and onDestroyActionMode, which passes false. That second call matters most. The comment there says it must run however the action mode closes, so the flag never stays on after the bar is gone. The new call has to stay in that callback and not move into finishActionMode.

The error event now carries a throwable, and showErrorWithTitleDefaults takes one. The picker fragment already passes errorInfo?.throwable, so I'll do the same and drop the message. The helper probably builds its text from the throwable. The controller now exposes salesAgentList and isLoading as properties, so I'll assign them directly. The choice between the full list and multiSelectList still depends on isMultiSelectEnabled, as before. The binding's recyclerView is now an EpoxyRecyclerView, which still accepts the layout manager and the divider decoration. The directions helper is now create(minMst).

For trwD I'm using the standard conflate. The chain filters scroll events down to those where three or fewer items remain past the last visible one, then calls loadMore. Conflate means that while loadMore is still running, a burst of near-end scroll events becomes just the latest one instead of a queue. That fits the intent, and the chain stays tied to the view lifecycle through flowWithLifecycle and launchIn. The other option was a debounce, but that would add a delay before paging that nothing asks for.

Tests should check the following. Tapping edit turns multi-select on and starts action mode. Closing the action mode by back press turns it off again. Scrolling within 4 items of the end calls loadMore, and rapid scrolling does not queue up extra calls. An ErrorState shows the error dialog using the throwable. The floating button still opens the input dialog with minMst through the new directions.